Tap-to-focus with the Camera1 backend focuses on the wrong part of the scene. The focus area sent to the camera maps view pixels straight onto sensor axes, but the preview is displayed rotated by 90 degrees, and the front camera is also mirrored. Tapping should focus where the user touched, on both the back and the front camera.

Right now the focus rect is built by scaling rect.left and rect.right against exceptSize width, and rect.top and rect.bottom against its height. Each result lands in the -1000..1000 range and goes into the same axis of focusRect. That would only be right if the sensor were oriented like the view. The preview is shown rotated by 90 degrees, so view y actually runs along sensor x, and view x runs along sensor y in reverse. As a result a tap near the top of the screen focuses somewhere else entirely. On the front camera the image is also mirrored, which flips the sensor-x direction again.

I plan to swap the axes. Sensor left and right come from view top and bottom scaled by viewH. Sensor top and bottom are 1000 minus view right and left scaled by viewW, which keeps top ≤ bottom. For the mirrored case I use 1000 minus bottom and 1000 minus top, so left stays ≤ right. Mirroring applies when currentCameraId equals facingFrontCameraId, with a null check first.

I'm choosing a fixed 90° mapping over reading the display orientation, because the preview is shown rotated by 90 degrees. It probably needs a look if other rotations are supported. I keep multiplying before dividing for integer precision.

A test should pin down:
- corner taps map to the expected sensor corners for the back camera and the front camera;
- the rect stays ordered, with left ≤ right and top ≤ bottom;
- the edges hit exactly ±1000.